Several identifiers across the Android app's source are misspelled. Examples are local variables in the signup screen's layout setup and its signup click handler, fields and accessors in the rating-review model, a shared error constant on the webservice client, and locals in the assessment fragment and the upload task. The misspellings make the code harder to read and search. They should be corrected to their proper English spellings throughout, and the app's behaviour should stay exactly as it is today.

In the signup activity, the layout params object for the vertical system layout is held in a local called layoutParamapps. Inside the signup button's onClick, the user-id EditText is held in useriidField. That field is read for userId, has its error cleared alongside the password, name and contact fields, and gets the "Invalid Email Id" error and focus when isValidField fails. Both names are local to their methods, so I only need to rename every use within scope, to layoutParams and userIdField. Nothing outside the file can refer to them. The R.id names such as editFieldUserid are resource ids and I am deliberately leaving them alone, because renaming them would touch layout XML.

The same cleanup spreads to names that cross file boundaries. WebserviceClient.WEBSERVICE_EEROR is public static and is referenced from UpdatePatientDetailsTask and probably from other callers, so each of those needs updating to WEBSERVICE_ERROR. The string value "Webservice Failed" stays unchanged, so comparisons against the returned response still match. RatingReviewDetails is Serializable, and renaming its onboardManagegmentList field changes the serialized form. Any persisted or in-flight serialized instances probably need a look. Its getter and setter callers also have to follow. The database handler's getAuthorizatioinInfoToUpload rename must land in that class too. No new behaviour needs tests. A clean compile plus the existing signup validation path, where an empty user id shows the error and focuses the field, is enough to confirm nothing shifted.